The workout screen calls its LocationTracker a "session" in its field, setter, static accessor and comments, while the type and the app call it a tracker or recorder. This makes the code and tests harder to follow. The screen should use the tracker name throughout, with unchanged behaviour.

WorkoutCanvas keeps its LocationTracker in a field named session. WeldeNor injects it through setSession after creating workoutRecorder and setting its provider. The canvas then reads it to paint the altitude text and the routeView points, and calls pause and resume on it from commandAction. TogglePauseTask reaches it through the static WorkoutCanvas.getSession, and NewWorkoutTest and this test do the same. In NewWorkoutTest, the result of getSession is even stored in a local named tracker. Renaming the LocationTracker type to Session would reach far beyond this screen. Renaming the canvas side to tracker is smaller and matches what the object is.

This is a pure rename. The field, the setter, the static accessor and the comments that warn the object must be set before painting or handling commands all change, along with every caller. The accessor's definition still needs a look so it moves with the rest. No test needs new assertions. This test should still get the workout through the tracker, call run to trigger the periodic save, and reach the save screen after key -7.